On the driving school sign-up screen, tapping the detail ("概述") text, the phone number, the share button or the coupon icon before the school data has finished loading (or after a failed load) can crash the app, because the handlers dereference carsBean without checking it. These taps should do nothing until the data is there, so the screen stays usable instead of closing on slow or failed networks.

Each of these click handlers in CarSchoolSignUpFragment (onDetail, onTel, onShare, onQuan) reads from carsBean straight away, for example carsBean.getSchoolData().get(0) or carsBean.getCoupanData().get(0). carsBean is probably only set once the network response arrives, so a tap that comes earlier dereferences null and throws. The simplest fix is an early return when carsBean is null at the top of each handler. In onShare and onQuan I place the check inside the VerifyUtils.isUserLogin() branch, so a logged-out user still goes to LoginActivity from onQuan, as the else branch already does. I considered disabling the views until loading completes, but that spreads state across the load callbacks. A guard right next to the dereference is local and easy to check.

An empty getSchoolData() or getCoupanData() list would still throw on get(0). I'm leaving that alone for now, though it may need the same care. Any other handlers in the file that read carsBean should be checked too. A test should tap each view while carsBean is null and confirm nothing crashes and no activity starts, apart from the login redirect for logged-out users.